On the image-picking screen, loading folders crashes when the gallery has no folders or no images. The current-folder label reads the first folder without checking the list is non-empty, and the image grid's adapter is notified even when none exists. The screen should stay usable, keeping its old label.

When folder loading finishes, the runnable notifies folderAdapter and then imageAdapter. It then reads folders.get(0).name and puts it in currentFolderName. The comment already admits the risk: with an empty folders list, get(0) throws IndexOutOfBoundsException. A null name only leaves the label unchanged. With no images, imageAdapter is probably never created, so the notify call fails with a null dereference. I want to guard both places instead of forcing an adapter or a placeholder folder to exist. The label just keeps its previous text, the same as it already does for a null name.

The check is short-circuited: !folders.isEmpty() comes before get(0).name. The label is set only when a first folder exists and its name is non-null. The same fix applies to the sibling runnables for the background-change screen, the fast remover, and the folder dialog, whose imageAdapter stays unguarded. A test should open the gallery flow on an empty gallery, trigger a sort or reload, and assert that nothing throws and the folder list is empty.